GameApplet has leftover dead code. It has a temporary string that is printed once and never used again, a per-period cpu figure that is computed and then dropped, and an endTime assignment that nothing reads. These trip unused-variable warnings and make the main loop harder to follow. Tidy it without changing behaviour.

In the centring print helper, the padded line is built into a local ret only so it can be passed to System.err.println. I can inline leading+str straight into the call. In the frame-timing branch, when timePassed exceeds 5000, the code computes cpu as frame*1000/(int)timePassed, but nothing uses it. Only the resets of frame and lastTime matter, so the cpu line can go. After the Thread.sleep(sleepFor), endTime is set to System.currentTimeMillis() just before slept_for is zeroed. From here that write looks dead, but I still need to check whether endTime is read anywhere else in the class before I remove it.

I am choosing deletion over wiring cpu into some display, because the request is cleanup with no new behaviour. One edge case keeps me cautious. The cpu division could throw only if (int)timePassed were zero, and the enclosing condition requires more than 5000, so removing it changes nothing. A test should pin down that the centred output text is unchanged and that frame still resets after the interval. The related tidy-ups in other files, such as redundant float casts and comment fixes, are independent of this one.